The test of the input's output running as a map action never checks the input's settings screen, which the host opens. It should assert that this screen, having no options, answers OK and closes, so any regression in that step is caught.

The test inputOutputRunsTheMapAction covers the flow from B8 to B3. It stores the fire position through SettingUtil, using DATA_FIRED_LATITUDE and DATA_FIRED_LONGITUDE, and then checks that the map receives it. The step before that goes untested. The host launches GourmetSearchInputActivity as the input's settings screen, and that screen has no options, so it should set RESULT_OK and finish right away. If it stopped doing that, the host could treat the input as not configured, and no current test would fail.

I'll add this check at the start of the same test, because it is the first step of the flow this test walks through. A separate test would work too, but keeping it here leaves the whole chain in one place. Using Robolectric, I build the activity with setup(), then assert with shadowOf that the result code is Activity.RESULT_OK and that isFinishing() is true. No production code changes.